There is no test for setting a ride reminder on one paid booking. Opened from the booking's detail screen, setting the reminder should write one calendar event 120 minutes (2 hours) ahead, as the terms screen sets it. The ticket-details button should then go back to that same detail screen and hand back the event ids and minutes. Without a test, a regression in this round trip would go unnoticed.

The existing ReminderTest checks reminder results such as a "Mins" extra of 59, but nothing covers a paid one-way booking that starts on UnGetDetailForm. Other test classes are moving their hand-built booking setup onto shared Trips helpers. So I set reminders with Trips.reminders(true, true, 1, 1), the values the terms screen writes, then store a paid booking for five days out at 08:00. Going through the shared helpers keeps this test short and in step with the others. I open the detail screen through UnpaidListTest.open, click warningsetbtn and wait for WarningSetGoForm.

After tapping "openyes", I read the reminder id and check that the calendar entry is that id followed by ":120", so setting 1 maps to 120 minutes. Tapping the ticket-details title must return to the same UnGetDetailForm instance, not a new one. The result intent should carry the go id in "goIds" and 120 in "Mins". For a one-way trip, "comeIds" should just echo whatever "comeCalEventId" came in. That echo is worth pinning down, because a return-leg id could easily be dropped or replaced by mistake.